Tapping a row in the search match list should hand on that row's text as the chosen suggestion. Today the click handler reads its suggestion text from a field of the list item other than the query text the row holds. That text should come from the item's query.

In MatchListClickListener.onClick, the suggestion text is read twice from adapter.items at the bound position: once into suggestion and once into sugText. Both reads use the item's suggestion field. The rest of the handler already treats the row's query as its text: inputText comes from MatchListData.query of the holder's current item. The item's suggestion field is probably no longer filled, or no longer exists. Either way, the text sent on click is wrong, or the file does not build.

The fix is to read query in both places and leave everything else alone. That includes searchInfo and the lookups by this.position. A commented hazard stays: this.position is captured at bind time, while getAdapterPosition can name a different row if the list changed after binding. The cast of currentItem to MatchListData also stays. Whether any other code reads the suggestion field still needs a look. A test should check that clicking a row passes that row's query text as both suggestion and sugText.